LogisticsVictory still depends on the old StateEngine class, which the project is renaming to Game. It also exposes its check as checkInstantVictory, while the victory classes should share one name for the query. Callers use getVictoryType, so that is the name users must call.

LogisticsVictory keeps a StateEngine reference, takes one in its constructor, and offers checkInstantVictory. That method counts extracted logistics supply, HQs and combat units, and returns VictoryType.INSTANT_VICTORY or VictoryType.NONE. The central engine class is being renamed to Game, so this class will stop compiling unless its import, field type and constructor parameter follow. SurvivalVictory is getting the same rename, including its checkInstantVictory, which becomes getVictoryType. I'm aligning LogisticsVictory with it so callers can treat both classes alike. I'm not adding a shared interface or keeping a deprecated alias; a plain rename matches how the sibling classes are handled.

The counting logic and its return values stay as they are. Anything that still calls checkInstantVictory on this class has to be updated, and that needs a search across the project. A test should build the class with a Game and check that getVictoryType still returns NONE or INSTANT_VICTORY for the same extracted-unit setups as before.